In the part operate view, the split button can still be tapped and act when splitting is not allowed. After the selected state is reset, every button regains its click listener, including split when cutting is disabled. Split should respond only when cutting is enabled and not interfere with an active tab selection.

There are two places that attach a listener to splitButton. When the cut state changes to enabled, the code swaps in the split selector image and unconditionally installs a new OnClickListener on splitButton. The reset loop over buttons also sets the text color, deselects each button, and reassigns buttonListeners by index, so split gets its listener back even when isCut is false. That reset is what lets a disabled split react to taps.

I keep the fix local rather than reorganizing the listener bookkeeping. In the reset loop, splitButton gets a null listener when isCut is false, and every other button keeps its indexed listener from buttonListeners. In the enable branch, I install the fresh split listener only when selectTab is null, so an active tab selection is not overwritten. I still need to check whether anything attaches a split listener later once selectTab clears. A test should cover tapping split after a reset with cut disabled and enabling cut while a tab is selected.